The edition repository's id tracker, the counter-plus-scenario-id pair reset when edits are discarded, is typed as a pair class from an unrelated Google measurement package, with unclear fields x_3 and y. It should use a project-owned pair with readable field names, so the reset code and its readers are clear.

Right now this overlay's reset clears editedScenario, then takes repository.idTracker, a J1_2 from com.google.android.gms.internal.measurement. It casts x_3 to IdCounter, zeroes count, and nulls y. Other code leans on the same pair with the same field names: the menu's discard path, the job that starts editing a scenario, the add-click and add-swipe jobs that read progressHolder, and NavigationStack, which extends J1_2 directly. Relying on an internal class from a third-party library is fragile, and x_3 and y hide that one slot holds the counter and the other the scenario id.

I'm switching to app.util.ValuePair with fields first and second, so the reset reads as first for the counter and second for the id. Behaviour must stay the same: count goes to 0L and the id is cleared. Since several callers share the type, they all have to move together, and the QueueDrainer field declarations probably need a look as well. A test should check that after this reset the counter is zero and the id is null, and that the next add gets count 1.